The permission tip texts are read through getters named only by number (getPermissionValue01 to getPermissionValue41). A caller cannot tell from a number which text it gets, and the comments point to other getters by number as well. The helper isKfMode() also reads backwards: it returns true when the HH texts apply. Every getter should be named after the text it returns, and the mode check should be named for what a true result means. The returned texts must not change in either mode, including the getters that always return the HH text.

Right now every getter in the companion object except six follows one pattern. It calls isKfMode() and returns an HHPermissionConstants text when that is true and a KFPermissionConstants text when it is false. isKfMode() is `permissionSwitch?.mode != 1`, so a missing switch or any mode other than 1 gives true, and true selects HH. The name says the opposite of what a true result means, and the comment above it has to explain that. Six getters (15, 16, 22, 30, 36 and 41) do not read the mode at all and always return the HH text.

The real problem is the naming. The numbers carry no meaning, and the KF names do not follow them. The comments therefore keep cross-referencing by number: the off-state texts are "01/10/33", the net-only set is "34, 09, 14", the gps-only set is "37, 38, 35". Nobody can check those references without opening each getter. The readable name is already present in the HH call inside each getter.

I will rename each getter to the HH method it delegates to, so getPermissionValue20 becomes locBackgroundPermissionTipsDialogContent and getPermissionValue40 becomes micPermissionTipsWindowTitle, and so on. I am choosing the HH names over the KF ones because the HH side covers every getter. The six HH-only getters have no KF name to borrow, and the HH names are the more systematic set (…PermissionTipsCardTitle, …ForModeNetOnly, …ForModeGpsOnly). I am renaming isKfMode to isHhMode and leaving its body alone. The other option the code suggests, inverting the expression so that the old name becomes true, would flip every when block or need each branch swapped. That is far more churn and risks changing which text a user sees. With the rename, the null case still goes to HH, and only an explicit mode 1 reaches KF. The getters keep @JvmStatic and their String return type.

The comments need updating with the names. The off-state note should name locToggleTipsDialogContentForOff and locToggleTipsDialogTitleForOff in place of 10 and 33. The net-only and gps-only notes can just point to the sibling …ForModeNetOnly and …ForModeGpsOnly getters. The note on the first HH-only getter should describe the others as the calendar, bluetooth and notification-title getters in place of a list of numbers. The class doc should say that an HH text is paired with the KF text of the same use, not with a number.

Since these are public @JvmStatic methods, every caller of the old getPermissionValueNN names has to be renamed too. That probably includes Java sites, and I still need to search the whole project for them before this builds. The mapping is one to one. Getter 12 does not seem to exist, so no caller should reference it, but I will confirm that during the search. Because the new names match the HH methods, a caller that imports both classes could mix them up. The PermissionConstants prefix should keep them apart.

The existing PermissionTest covers the behaviour that has to hold, and it only needs the new names. By default, locBackgroundPermissionTipsDialogContent contains the app name and notificationPermissionTipsWindowContent equals the HH text. After the permission_switch toggle is set with mode "1", locBackgroundPermissionTipsDialogContent and micPermissionTipsWindowTitle return their KF texts. notificationPermissionTipsWindowContent still contains the app name, which pins down that HH-only getters ignore the mode.